The composable layout code declares the composite-key-hash setter, and similar two-argument callbacks, as `TwoArgFunction`. That does not match the `Function2` type the Compose node setters actually return. Several Compose screens share this mismatch, so the type needs to be correct in each of them for the code to compile and stay consistent.

In `SingleButtonBottomBar`, the layout node set-up stores `nodeCompanion.getSetCompositeKeyHash()` in a local typed as `TwoArgFunction`. The composer's apply call then receives it when the composer is inserting or when the remembered value differs from `compositeKeyHash`. The getter hands back a two-argument function that Kotlin exposes as `kotlin.jvm.functions.Function2`, and `TwoArgFunction` is an unclear name that does not match it. The fix is to declare the local as `Function2` and add its import. No cast or wrapper is needed, because the value passes straight into the composer's apply call.

The insert-or-changed check and the remembered-value update stay as they are, so behaviour does not change. The same retyping is needed wherever `TwoArgFunction` appears in other composables: the loading skeletons, `PromoTag`, `ProductBrandingBackground`, the `AppBarLayout` slot parameters, and the lambda cast passed to `rememberComposableLambda`. The real check is that the module compiles and the affected screens still render.